CollectionAdapter's image loader setup is written against classes and methods with short, meaningless names such as c_2, e_2, d_2, a() and b(). Nobody can tell what options it sets or what the loader is configured to do without tracing each call. It should read in the image loading library's normal, descriptive API, with the same behaviour as today.

The AppData field that receives the downloaded collection bitmap also has a generic name that does not say where the bitmap comes from. It should get a name that ties it to the collection picker.

Today `initImageLoader` builds a display-options object through `c_2.b_2` with a chain of one-letter setters. It then calls `builder.a()` and throws the result away. Next it builds a configuration through `e_2.b_2(context)`, passing a priority of 3, a no-argument `b()`, a `d.c.a.a.a.c.c_2` instance, `d.c.a.b.j.g.LIFO` and a null options object cast to `c_2`. Finally it hands that configuration to `d.c.a.b.d_2.b().a(...)`. The download task's `onPostExecute` stores whatever bitmap it got, possibly null, into `AppData.downloadedBitmap`. It then sets `RESULT_OK`, finishes the activity and dismisses the dialog.

The chain is plainly the Universal Image Loader builder API, and the argument values confirm it. The loading, empty-URI and failure drawables, the `RGB_565` bitmap config, `EXACTLY_STRETCHED` and `LIFO` all fit that API. So I am rewriting every call with its real name and keeping every value the same. On the options builder, `a(true)` is `cacheInMemory` and `b(true)` is `cacheOnDisk`. `c(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri`, `b(int)` is `showImageOnFail` and `d(true)` is `considerExifParams`. The `Config` overload is `bitmapConfig`, the scale-type overload is `imageScaleType`, and `a()` is `build()`. On the configuration builder, `b(3)` is `threadPriority(3)` and the bare `b()` is `denyCacheImageMultipleSizesInMemory()`. The file-name generator is `Md5FileNameGenerator`, the queue order is `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the null is `defaultDisplayImageOptions((DisplayImageOptions) null)`. `ImageLoader.getInstance().init(config)` finishes the setup.

The main risk is the overloads. `a` and `b` each take both a boolean and an int, and a wrong match would quietly swap the loading and failure placeholders or turn on the wrong cache. I match each call by argument type and position, not just by letter. The null default options still need an explicit cast so the call resolves to the one overload it means. I keep the comment saying the built options go unused and the configuration gets no default options. That wiring is a separate question and does not belong in a rename-only change.

Other classes configure the loader the same way, including BackgroundGridAdapter, CreationActivity and ImageAdapter. They should move to the same readable API in the same pass so the project does not mix both spellings. The imports here switch to the `com.nostra13.universalimageloader` packages. The project's dependency setup probably needs a look to confirm that the library resolves under those names.

For the bitmap, I rename `AppData.downloadedBitmap` to `AppData.collectionBitmap` and update the class comment and the null-handling comment to match. That means AppData itself and every reader of the old field have to change together, and I still need to search for them. The behaviour stays as it is: a null result is still stored and still reported as `RESULT_OK`, so readers must keep checking for null.

A test should check that `initImageLoader` leaves the loader initialised with LIFO ordering, MD5 disk file names and thread priority 3. It should also confirm that the placeholder drawables land on the intended states. On the download side, it should check that a successful fetch leaves the bitmap in `collectionBitmap` with `RESULT_OK`. A failed fetch should leave null there, and the activity should still finish with `RESULT_OK`.